The participant rows in the trip report now reach their views through a view binding instead of holding direct view fields. UserInfoReceiver still uses the old field, so it breaks. It should keep setting the rider's name from cached basic info and clearing it when the lookup fails.

UserInfoReceiver gets a TripReportHolder from RiderParticipantsAdaptor. When the cache delivers data, it casts the object to UserBasicInfo and writes the name into holder.userName. When the lookup fails, it sets that field to an empty string, so a recycled row does not show another user's name. The holder is moving to view binding, so the name view is now reached through its binding as binding.userName. The direct field probably no longer exists, and this class would stop compiling.

The smallest fix is to send both writes through holder.binding.userName and leave the behaviour alone. The cast still fails on any type other than UserBasicInfo, and the failure path still clears the text. Adding a getter on the holder would be another option, but the binding field is what the holder now exposes. It still needs a check that the binding is created for every row the adaptor binds. A test should cover both paths: success shows the name, and failure leaves the view empty.